The twenty-one cards view no longer compiles against shared code that has changed elsewhere in the project. The base layout class now expects its layout resource through a property rather than an overridden method. Card values are now read through an accessor, and the animation listener helper has renamed its callbacks. The view needs to build again and behave exactly as before: dealing, flipping, rank updates and the reveal notification.

This view subclasses BaseLinearLayout and supplies its layout by overriding getLayoutView() to return R.layout.twenty_one_view_layout_x. It sums card values with cards[it].value.value. It wires the deal and flip animations through AnimationEndStartListener using the named arguments onAnimationEnd and onAnimationStart. The shared types appear to have been reshaped: the base class exposes an overridable layoutView property, the card value type offers getValue() instead of a value property, and the listener's parameters are now onEndAction and onStartAction. Each call site here has to follow those shapes. Otherwise the class fails to compile on an unknown override, an unresolved member and unknown named arguments.

I'll override layoutView with a getter so it keeps resolving the resource lazily, as the old method did. The lambdas stay exactly the same. The end action still flips or updates the rank, and the start action still calls onRevealFinished. I'm only renaming the arguments, and mapping them the wrong way round would silently reorder the callbacks. Other subclasses of BaseLinearLayout and other users of the listener probably need the same update, and that still needs a look. A test should check that the rank sums card values correctly, and that the reveal callback fires at flip start while the rank updates at flip end.